The dialog manager's tests cover only the date picker and the wait dialogs. Three dialogs that users hit early are not covered at all: the permission prompt, the forced-update dialog and the user agreement / privacy dialog. A regression in any of them could go unnoticed. Examples are a permission prompt that never reports confirm or cancel, a forced update that still offers "skip", or an agreement that can be accepted without ticking the box. I want tests that drive each dialog through its real buttons under Robolectric and check which callbacks fire, and when.

The existing test class already builds a FragmentActivity, keeps a FragmentManager in fm, and has an idle() helper that drains the main looper. Its current tests cover the date picker and the wait-dialog bookkeeping, such as dismissAllWaitDialogs leaving isWaitDialogShowing false. I want the new cases to live next to these so they reuse the same setup. A separate class would need its own activity scaffolding, and the dialogs are all reached through DialogManager anyway.

For the permission dialog I call DialogManager.showPermissionDialog with a title, a description and a listener built on PermissionDialog.PermissionListenerAdapter. I look the dialog up by the tag "permission_dialog" and click R.id.common_set, then R.id.common_cancel on a second showing. Recording calls into a list lets me assert order as well as presence. The confirm handler calls dialog.dismissSilently(), as a real caller would after jumping to settings. That also covers an edge case: the fragment has to be gone, or at least replaceable, so that showing it a second time under the same tag gives a fresh fragment. The test should also show that dismissing silently does not report a cancel. That is why the expected list after the first round is just "confirm", and after the second round "confirm", "cancel".

For the forced update I use showForceUpdateDialog with the force flag true and an UpdateDialog.OnUpdateListener. The fragment is found by the tag "custom_must_update". Three things matter. The content text in R.id.up_content must match what was passed. The skip container R.id.update_skip_ll must be GONE, because a forced update must not be skippable. Clicking R.id.update must produce only "update". I do not click skip, because it is hidden; asserting its visibility is the real contract.

For the agreement, showUserPrivacyDialog returns the UserReadDialog directly, so I can take its view without a tag lookup. It needs two LinkSpan instances for the policy links. A no-op anonymous LinkSpan is enough, since the test never clicks the links. The important edge case is the unticked checkbox. Clicking R.id.common_ok before R.id.cb_check is checked must call nothing, so the list stays empty. After setChecked(true) the same button should report "confirm". Clicking R.id.common_cancel after that should report "cancel". onDismiss2 is left empty because the test does not assert on dismissal.

This needs new imports: SpannableStringBuilder, View, CheckBox, NonNull, DialogFragment, PermissionDialog and LinkSpan. I need to check that the view ids used here really exist in the common_lib R layouts these dialogs inflate. I also need to check that R.id.update_skip_ll is the right container to hide; if the layout hides only the inner button, the assertion targets the wrong view. The test also assumes the update and agreement click handlers fire synchronously, since I assert straight after performClick without idling. If either posts to the looper, I will need an idle() call there.

What these tests pin down is the callback contract rather than the look: which button reports which event, in what order, and under what precondition. That matches the style of other tests in this batch, such as the search view and tab pager tests, which also drive real views and record events into a list.